EscalateActivity builds its shop and flagging view models through a view-model factory whose package and constructor parameter names no longer line up with the shared factory the rest of the app uses. The screen should create both view models through that shared factory again, so it compiles and gets the right dependencies.

Today EscalateActivity imports ReviewRequestParams from app.viewmodel. It passes magentoRepository for the MagentoShopViewModel, and galleryRepository plus profileApiHelper for the FlagViewModel. The shared factory now lives in the factory package as ReviewRequestParams. Its optional parameters are named after the helper types: apiFacade, cyratroRepository and userProfileApiHelper. The old names don't match, so these named-argument calls no longer resolve. Other screens, such as SocialProfileActivity, PlanOverviewFragment and TabActivity, are moving to the same factory. I'd rather keep this screen on it too than keep a separate factory alive.

The fix is to point the import at factory.ReviewRequestParams and rename the three arguments. The values stay the same: ApiFacade(MagentoApiClient(this)), CyratroRepository(GalleryApiImpl(this)) and UserProfileApiHelper(ProfileApiClient(this)). Named arguments keep every parameter left out at null. A test should check that both view models get created, with the repositories passed in.